The practice pager screen, PracticeActivity2, no longer matches the code around it. It still uses an old RecyclerView binding name, reads the adapter's all-answered state as a property, calls a setter-style "finished" method on the view model, passes loadQuestions arguments under parameter names the view model does not have, and hands the answer list over through an EventBus call whose form is unclear. The screen needs to build and behave as before: questions load with the redo flag and grade/subject ids, the submit prompt works, and the completion screen receives the answers.

Right now the activity reaches the question list through mBinding.rvQuestion in three places: the adapter's lazy setup, where it attaches the scroll listener, and the next and previous scroll helpers. The binding's list view is now named recyclerView, so all three need the new name. On the last question, the submit path checks questionAdapter.isAllAnswered as a property. It has to become a call, isAllAnswered(), which matches the function-style isAllAnswered(): Boolean now declared on QuestionView. onPause and onResume call viewModel.setFinished(true/false). I'll assign the finished property directly. The pairing stays the same: finished is true whenever the screen is paused and false once it is back in the foreground.

loadQuestions uses named arguments, so the names must match the view model's signature exactly. The mapping is the part I have to get right: redoMode goes to isReview, nianjiId to extraId, and xuekeId to extraSub. These are the values ARouter injects from "redo_mode", "nianji_id" and "xueke_id". Swapping extraId and extraSub would still compile, because both are probably strings, but it would quietly load the wrong set. courseId and catalogId stay positional.

For the handoff to the completion screen, I'm using EventBus.getDefault().postSticky rather than a plain post. The data goes out before Router opens the completion catalog, and finish() follows right after. The receiver therefore doesn't exist yet when the event fires, and only a sticky event will still be there when it registers. I'm keeping the order as it is: post, route, then finish. That way back navigation doesn't return to the pager. Whoever receives the event probably ought to remove the sticky event once it has consumed it, so stale answers don't carry over to a later run. I still need to check that subscriber. The scroll helpers keep their existing bounds: forward scrolls only while currentPosition < data.size, and backward only when currentPosition > 0.

For tests, I want to pin a few things. The injected redo and id extras must arrive at loadQuestions under the right parameters. finished must be true after onPause and false after onResume. On the last index, submit must happen straight away only when isAllAnswered() returns true, and otherwise the tips dialog must appear first. When practiceInfo arrives, a sticky event carrying the adapter's data must be available to the completion screen after it opens.